In StoreMenuActivity, the add-to-cart animation path copies shoppingCartBtn into a throwaway local only to pass it on once. This is part of a small cleanup of redundant locals, assignments and casts. The code should be simpler, with the animation's behaviour left the same.

In the method that handles adding a menu item, after the null check on store, the code assigns shoppingCartBtn to a local destView. It never reassigns that local or uses it anywhere except as the argument to setDestView on the ToShoppingCartAnimation builder. The alias adds nothing. It only makes a reader wonder whether the destination could differ in some branch, such as the configurable-item paths that skip the animation.

I'll drop the local and pass shoppingCartBtn straight to setDestView. The chain keeps attachActivity, setTargetView(animationOrigin) and the listener, so the animation still flies from animationOrigin to the cart button. The one subtle point is timing: the field is now read when the builder is called, not earlier. Nothing sits between those points that could reassign it, so behaviour is unchanged. No test is needed beyond checking that the item still animates into the cart button. The other files in this cleanup remove a similar redundant assignment and some unneeded casts.